Two of the seed goods cannot be bought. The almonds have no skus at all, and the towel's sku belongs to no spec group, so the specification screen cannot choose it. Both are missing from the mini store's list of goods to stock and cannot be bought from their details. Every goods should offer a sku with specs that a user can pick, stock and buy at its price.

The mini store test currently relies on this gap. After tapping add it waits for "Mug" in row 1 of recommend_recy. It then asserts that "Almonds 250g" and "Towel" are absent, with comments saying why: no skus, and a sku of no spec groups. Fixing the seed data properly, rather than teaching the screen to tolerate specless skus, means both goods now appear in the stockable list. They probably sit ahead of Mug, which moves to row 3. So I change the wait and the click to that row, and drop the two assertFalse checks and their import. I keep the row index rather than matching by text alone, because the index also pins where Mug lands.

Other tests that count seed data have to follow. The stock manage list now expects 5 rows instead of 4, probably because one of the new skus is stocked, while the total stays "库存总量: 20". The behaviour itself gets a new test: search for the towel and the almonds from the home page. Choose White/70x140cm and 250g/Box, buy now, and check that the order price is 8.9 and 25.9.